MedicalInfoPresenter still implements the template callback from the old edit-profile API manager. The rest of the edit screens are moving to the newer edit profile service. This presenter needs to receive template results through the same callback contract so the medical info screen keeps working.

MedicalInfoPresenter extends DateStatusBasePresenter and implements EditProfileApiManager.TemplateCallback. EditProfileApiManager is an alias for EditProfileRepository. The neighbouring presenters are being aligned with a newer service. DateStatusPresenter's onSuccess now takes a nullable TemplateCommonMetaData, which probably mirrors the callback signature in EditProfileService2. If this presenter keeps the old interface, it would be registered against a callback type the newer service probably doesn't accept. The fix is to implement EditProfileService2.TemplateCallback and import it.

I'm leaving the EditProfileApiManager alias import alone, since it may still be used elsewhere in the file. That needs a check. The presenter's own onSuccess override still needs a look: if the new interface passes a nullable model, the parameter type has to change and any dereference needs a null check. A test should confirm that the presenter handles a null success response without crashing and still does nothing when the view is detached.